Colour lookups across the app go through several different local helper classes. They live in various packages and have differing entry points: ColorHelper.ColorCompat, ColorHelper.Impl, a bare ColorHelper.getColor, and a standalone ColorCompat. All of them do the same job of resolving a colour resource against a context. Having many near-identical wrappers makes the code harder to read and maintain, and it invites inconsistent behaviour. The wanted outcome is that every colour resource lookup, including the air-quality gradient in the weather observer, resolves colours through the standard AndroidX support library. The colours that appear on screen should not change.

In WeatherObserver the CQI view gets its fill colour from the clamped AQI. There are four bands: 0–49, 50–99, 100–149, and a final branch for everything else, which also catches negative values. Each band reads a start and an end colour through ColorHelper.ColorCompat.getColor with the view's context and a numeric resource id, then blends them with a ColorBlendEvaluator. The blend logic is fine. What bothers me is the dependency on compat.ColorHelper. Other files reach the same thing through y.ColorHelper, app.util.ColorHelper, app.compat.ColorHelper and compat.ColorCompat, and some use the Impl or ColorCompat inner member. MessageTextViewFactory even reads a ColorHelper.lock field into a local variable and never uses it.

The cleanest fix is to call ContextCompat.getColor from androidx.core directly, since it takes the same (context, resId) pair. I could instead pick one of the local helpers as the canonical one and point everything at it. That still leaves a project-owned wrapper around a library call, so I'd rather drop the indirection. The replacement is mechanical. I keep the same context, the same resource ids (2131099710 through 2131099714 here), and the same variable names. The fraction maths and the evaluator calls stay exactly as they are.

I shouldn't touch the band logic while I'm in here, even though it has quirks. The first band divides aqi by cqiView.preferredHeight, not by a band width. The last band can produce a fraction above 1 once clampedAqi goes past 250. Those are separate concerns, and this is meant to be a behaviour-neutral swap. The only behavioural question is whether the old helpers did anything beyond delegating to the platform. Examples would be caching, a theme lookup, or something guarded by that lock object. I still need to look at each helper implementation to confirm it was a plain getColor wrapper before I delete or orphan it.

Beyond this file, every caller has to switch its import and call: the comment view holder, the replies-loading coroutine, the message view factory, the toolbar and splash base activities, and the TTS player binder. In the factory I drop the dead lock read. After that, the ColorHelper and ColorCompat classes may have no remaining users and can probably be removed. Remaining references need a search first. The splash activity also has its status bar and day-night utilities imported from the util package, so those imports should point to app.news.util.

For testing, a Robolectric test on the observer could pin down one value per band: for example aqi 25, 75, 125 and 200, plus a negative input. It would assert that fillColor matches the ARGB blend of the expected resource colours. That guards against a swapped resource id during the edit. A build check that nothing still imports the old helpers is also worthwhile.